The main screen and several content screens (Quran index, stories, Islamic, Asma Allah, Anbiya, dream interpretation) can crash or leave the banner running when the subscription status changes while the screen is open. Their pause, resume and destroy handlers re-read the stored subscription preference instead of checking whether a banner was actually created. Banner cleanup should follow whether the banner exists, so screens survive a status change mid-session. The main screen should also stop its countdown when it is destroyed.

Each of these activities builds bannerAds in onCreate only when the IS_SUBSCRIPTIONS preference is false, so bannerAds stays null for subscribers. onPause, onResume and onDestroy then call Pref.INSTANCE.getValue again and, when it reads false, dereference bannerAds.adView. That assumes the preference is the same as it was in onCreate. If the value becomes false after onCreate ran with it true, bannerAds is null and the lifecycle callback throws a NullPointerException. If it becomes true after a banner was built, pause and destroy are skipped, so the AdView keeps running and is never released.

The fix is to key these checks on the object itself: bannerAds != null, followed by the existing adView null check. It captures exactly what onCreate decided and saves a preference read on every lifecycle call. In Main the onDestroy block also calls InterstitialAds.resetValues; its comment says subscribers get neither banner nor interstitial state, so tying the reset to bannerAds probably keeps the same pairing, though I should check where the interstitial is set up. The comments that describe the old "same check" wording in onCreate and the callbacks need rewording in every file.

Main also starts a countDownTimer in onCreate and, according to its comments, cancels it in onResume. An activity that is destroyed before its timer finishes could still get a tick or finish callback, so onDestroy should cancel it when non-null. A test should change the preference after onCreate and then drive pause, resume and destroy. It should assert there is no crash, and that a banner created before the change is still paused and destroyed.